Fragments talk to their host activity through several overlapping interfaces with inconsistent names. One screen casts to `iLoadingAnimation` and calls `startLoading`/`stopLoading`, another calls `showLoading`/`hideLoading`, and others use `ProgressHost` or `showProgressOverlay`. Toolbar control is just as scattered, split across `iDrawerLocker` methods and older `HostActivityCallbacks` names. The receipt list screen should drive progress and its toolbar through the same host contract the other fragments are moving to. Behaviour should stay the same: the title is still set, the drawer is still enabled, and the spinner still starts and stops around sharing.

Right now `ReceiptListFragment` casts its activity to `iLoadingAnimation` to start and stop the loading animation around sharing. `onShareClicked` starts it. `shareReceipts` stops it on both the success path and the toast error path. In `onCreateView` the fragment casts to `iDrawerLocker` to set the toolbar title and to call `setDrawerEnabled(true, true)`.

Other fragments are being moved onto `host.RefuelHost` for progress and `host.HostActivityCallbacks` for toolbar control, with one verb pair: `showProgress`/`hideProgress`, `setToolbarTitle`, `configureToolbar`, `setToolbarVisibility`. If this fragment keeps the old interfaces, the host activity has to keep implementing both sets. So I swap the casts and method names here.

I'm renaming rather than adding adapter methods to the old interfaces, because the point is to stop the parallel naming. `setDrawerEnabled(true, true)` becomes `configureToolbar(true, true)` with the same two flags. I'm assuming the flags mean the same thing, and the activity's implementation still needs a look to confirm it. The `activity != null` guards around the progress calls stay as they are.

The `onCreateView` casts are still unguarded, as before. If the activity doesn't implement `HostActivityCallbacks`, the fragment throws a ClassCastException, just as it would have with `iDrawerLocker`. The activity hosting this fragment has to implement both new interfaces, and any remaining users of the old ones should be checked.

A test should pin down that sharing shows progress and then hides it on both outcomes. It should also confirm that creating the view sets the "checked receipts" toolbar title and calls `configureToolbar(true, true)` on the host.